The string helpers in this utils file call a utility class and methods with unclear names, CostRaisingMegabytes_2 with BuddyRatingsForwards and PhotoSlashedTranslates. Nobody can tell what URL detection or integer checking does. They should use the library's plainly named regex helpers so the checks read clearly and stay the same.

Right now matchesDefaultPattern hands the string to CostRaisingMegabytes_2.BuddyRatingsForwards. isIntegerText passes the pattern "^(-?[1-9]\\d*)|0$" and the string to CostRaisingMegabytes_2.PhotoSlashedTranslates. From the call shapes, the first is probably a URL check and the second a match of the whole string against a regex. The import from com.blankj.utilcode.util points to blankj's RegexUtils, so I call RegexUtils.isURL and RegexUtils.isMatch directly and swap the import. The related files move to standard names the same way, for example Call and Callback in okhttp3, LiveData, and CacheManager.

I keep the integer regex exactly as written. Its alternation binds loosely, which is odd, but I am not touching it here, and behaviour should not shift. I still need to confirm that RegexUtils in the bundled utilcode version has isURL(CharSequence) and isMatch(String, CharSequence) with that argument order. A test should pin down that a typical http URL matches the default pattern, plain text does not, and "0", "-12" and "012" give the same results from isIntegerText as today.